TID login, logout, SSO validation and member search all read the logged-in user's ID through `SessionState.getTidLoginId2()`. The unclear "2" variant obscures which value is meant. Every caller should use the plain `getTidLoginId()` accessor. Logging, `ssoLogout`, `ssoValidate` and `viewMember` should then keep receiving the same TID login ID as today, from one clearly named source.

In `requestTidLogout`, the code reads `SessionState.getInstance().getTidLoginId2()` twice. The first read is for the info log line. The second passes the ID into `ssoManager.ssoLogout` together with the logout request data, `isManualAutoLogin` and the result callback. The same accessor appears in the other logout handlers, in the SSO validate command, in member search, in `RequestHandler`'s auto-login check and validate call, and in `MemberInfoPresenter`. I switch all of these to `getTidLoginId()` in the same sweep, so no call site is left on the old name. I could keep the "2" accessor as an alias, but that leaves two names for one value, and the next reader would again have to work out which one is right.

Before switching, I still need to confirm in `SessionState` that `getTidLoginId()` returns the same value `getTidLoginId2()` does, including when it is null or empty. `getTidId()` and the `TextUtils.isEmpty` guard depend on that. The branching on `isManualAutoLogin` and the callback handling in this file stay unchanged. A test should pin that the ID passed to `ssoLogout` equals the session's TID login ID.